In ActivityApplyTheme, the status-bar and navigation-bar setup compares the SDK level against the bare numbers 23 and 26. A reader has to know which Android releases those are. The checks should name the API levels they mean, with no change in behaviour, so the code reads like the rest of the cleanup.

Right now the window flags are picked in two steps. If SDK_INT is at least 23, the base value is 9984, otherwise it is 1792. Then, if SDK_INT is at least 26, bit 16 is ORed onto whichever base was chosen. The result goes to setSystemUiVisibility, and the navigation bar is set to black. The numbers 23 and 26 are the only things that make the version gates hard to read. Build.VERSION_CODES.M and Build.VERSION_CODES.O are exactly those levels, so swapping them in keeps every comparison the same, including the inclusive >= bounds.

I am leaving 9984, 1792 and 16 as they are for now. Spelling them out as View flag constants would mean breaking each value into its bits. That is a bigger edit, and it is easier to get wrong than renaming the version checks.

This is a pure refactor, so the only thing a test needs to confirm is that the computed flags on API 22, 23, 25 and 26 match what they were before.